Our scrollable screens (the banner detail page, the rule pages, tutorials, settings and the rank list) get their edge-bounce through an unclearly named in-house helper, `OrientationHelpers`. We want that bounce to come from the well-known, maintained over-scroll library, so the behaviour is clearer to follow and easier to maintain.

In `IndexBannerActivity`, once the layout for the "bid" extra is loaded, the code finds `R.id.scrollview`, casts it to `ScrollView` and passes it to `OrientationHelpers.createScrollHelper`. Sibling screens and `BounceScrollView` use the same call, and `MrtzRankActivity` uses `createRecyclerHelper(rv, 0)` for its RecyclerView. The everything.me over-scroll library offers the same thing through `OverScrollDecoratorHelper.setUpOverScroll`. For a ScrollView no orientation argument is needed. For the RecyclerView I have to state `ORIENTATION_VERTICAL` explicitly instead of the magic `0`, which I am reading as vertical.

I am changing every call site at once rather than wrapping the library inside `OrientationHelpers`, because keeping that wrapper would leave the indirection we want to drop. The library dependency has to be in the build. I also need to check that nothing else still imports `OrientationHelpers` before deleting it. The layout loaded for each bid must still contain a `ScrollView` with that id, or the cast fails. A test should open the banner page for a given bid and confirm it bounces at both the top and the bottom.